The request API classes mark nullability with two annotations whose names (e_2 and f_2 from the rf package) are unclear. IDEs, Kotlin callers and static checkers do not recognise them, so they give no warning when a nullable getter is dereferenced or when null reaches a non-null contract. I want the well-known JetBrains NotNull and Nullable annotations in place of these, with the same meaning at every site. Nullability then shows up in tooling and in Kotlin interop. Runtime behaviour must not change.

Right now the API classes put e_2 on values that are never null. These include getApi, which returns a string literal, the chaining setters that return this, and getImage, which returns a final list created empty. The f_2 annotation goes on the boxed Integer and String fields, their getters and the setter parameters, which can all be null. From that usage, e_2 means non-null and f_2 means nullable. So I replace them one for one with org.jetbrains.annotations.NotNull and Nullable. I keep the same placement and do not revisit which values should be nullable.

I pick the JetBrains annotations rather than some other nullability set for two reasons. UploadPhoneApi is to switch its null check to kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib has to be on the classpath, and that probably brings the JetBrains annotations with it. Kotlin also reads these annotations directly as platform-type hints. One edge case is getImage. It is NotNull only as long as the response parser never writes null into that final field, as the existing comment says, and I leave that contract as it is.

The same swap applies to every API class that imports rf.e_2 or rf.f_2. That includes TimeLinesApi, SeeWechatVerificaApi, UploadPhoneApi, UserLockWechatApi and VerifyInvitationCodeApi, where UploadPhoneApi also switches its null check to Intrinsics.checkNotNull. Whether any rf imports remain elsewhere, and whether the rf package can then be dropped, still needs a look. The main test is a clean compile. A small unit test should also pin down three things: getApi returns "api/v1/travel/news/myNews", the setters return the same instance, and a new Bean's getImage is an empty, non-null list.